The student's video task detail screen misbehaves around the teacher's voice reply. Past a minute of playback the timer reads "00:65" instead of "01:05". If the voice file can't be saved, the download fails silently and nothing is shown. Closing the screen while the voice is still downloading can crash the app when the answer arrives. The video player has the same problem if it is closed before its access answer comes back. Minutes should display correctly, a failed download should be reported to the user, and late answers after a screen closes should be ignored.

Today the voice timer on the student's detail screen ticks every 1000 ms and shows number + 1 as seconds. It glues "00:" or "00:0" onto that value. At 65 seconds the label reads "00:65", and the format never rolls over into minutes. I will replace it with a minutes-and-seconds format, zero-padded in both fields, so a tick value of 65 shows "01:05".

The silent failure comes from the download helper in ApiManager. Its onError prints the stack trace and never tells the callback, so the screen gets neither success nor failure. I will make onError pass the exception's message to callback.onFail. The screen presumably already turns onFail into a toast. I expect the message to name the target path, though that needs a check against what the writer throws. Hooking into the shared helper means every caller hears about failures, not only this screen. That beats adding special handling for this one call.

The crash on close is an ordering problem. onDestroy clears pcmPlay, but the download's onSuccess calls pcmPlay.setPCMFilePath unconditionally, so a late answer dereferences null. An early return when pcmPlay is null is the simplest fix. The screen is gone, so there is nothing left to play or to update. VideoPlayerActivity has the same shape: getAliSTS's onSuccess uses mAliyunVodPlayerView after the player may have been released. It gets the same null guard. Cancelling the in-flight requests on destroy would be cleaner, but the callbacks would still need these guards, because a cancel can lose the race with a response already being delivered.

The tests in VideoTest need to pin down each of these. Closing a screen mid-request only shows a problem once the response actually lands. So I need a settle helper. It waits until the OkHttp client's dispatcher reports no running calls, then idles the main looper in 40 ms steps with short real sleeps, 30 times, so posted callbacks and any timers get to run. In the shared-video test, tapping the row a second time starts another STS request. Destroying the player controller right after, then settling, exercises the guard in VideoPlayerActivity.

For the teacher-voice test there are three parts. For the download failure, I create a directory at the path where the voice file would be saved, so writing it fails. Then I expect a toast containing that path, and delete the directory afterwards. For the timer, waiting 65 real seconds is out of the question. I will route RxJava's computation scheduler to a TestScheduler, on the assumption that RxTimer's interval runs there, which still needs confirming. To keep playback in progress while the clock jumps, the AudioTrack listener blocks on a latch after recording each write. I wait for the first audio bytes, advance 65 seconds, expect "01:05", and only then release the latch. The full-voice byte comparison still has to pass afterwards.

For the close-while-downloading case, a null dereference in the callback probably ends up in RxJava's global error handler rather than failing the test directly. So I collect errors through RxJavaPlugins.setErrorHandler, click the voice, destroy the activity controller, settle, and assert the list is empty. Everything runs in a try block whose finally calls RxJavaPlugins.reset, so neither the swapped scheduler nor the error handler leaks into other tests. The audio listener is still removed there as well.